In the share handle, the sharing-status text is set through an explicit cast of `itemView.tv_sharing_info` to `TextView` in both branches. The cast is redundant noise and draws a compiler warning. Clean it up so the status line still shows the same styled text for both the sharing and not-sharing cases.

`bindSharingData` sets the text of `itemView.tv_sharing_info` in both branches: when `isSharing_switch` is true, and in the else branch. Each time it first writes `(itemView.tv_sharing_info as TextView)`. The view is reached through a synthetic accessor, which should already be typed from the layout as a `TextView`. If so, the cast does nothing except add clutter and probably a "no cast needed" warning. Dropping it in both places keeps the behaviour the same, and the `SpanUtils` chains, colors and the `joinToString("、")` / `takeIf { isNotBlank() }` logic stay as they are.

The one assumption to check is that `tv_sharing_info` really is a `TextView` (or a subclass) in the layout. If it were declared as some other view, removing the cast would break compilation instead of failing at runtime. After the cleanup, the `TextView` import may be unused and should be checked. A test would just confirm that both branches still render the same spanned text.